Paged lists are only told "refresh" or "load more", so any list whose server wants a page number has to count pages itself and gets out of step after a short or empty page. Lists need the page number being requested, with refresh always meaning page 1.

Today both setup paths in BaseListRefreshHelp hand the pager a lambda that takes a boolean isRefresh. When it is true, the lambda sets mLastID to 0, and then it calls requestListData. The pager is now changing to report the page it wants through onRequest(int pagerIndex). It owns the page count: pulling down sets it to 1, pulling up adds one, and loadSuccess rolls it back after an empty later page. This list pages by a cursor (mLastID), not by page number, so all it needs to know is whether this is page 1. I could keep a boolean alongside the index, but a single source of truth is simpler.

The page number should stay in the pager rather than be rebuilt in each list. If every caller kept its own counter, the rollback and the "no more data" handling would be duplicated and could drift apart. So both lambdas just test pagerIndex == 1 and otherwise keep behaving as before. Other callers of loadPager probably need the same change. A test should check that a pull down resets mLastID to 0 before the request and that a pull up keeps the last ID.